Several activities, this album screen among them, still cast the results of findViewById by hand, for example to AdView and RelativeLayout when passing views to the banner loader. Those casts are redundant now that findViewById is generic. They also keep otherwise unused imports alive and add noise. The goal is to drop them so the code is cleaner, with behaviour unchanged.

In MyAlbumActivity, onCreate passes findViewById(R.id.adView) cast to AdView and findViewById(R.id.ads) cast to RelativeLayout into MyApplication.adManager.loadBanner. Because findViewById is generic, the compiler can infer the target type from loadBanner's parameters, so both casts can go. That leaves the AdView and RelativeLayout imports unused in this file, and they should be dropped as well. The other views here, such as recyclerView, layoutButtons and emptyLayout, are already fetched without casts. So the banner call is the only spot in this file that needs touching.

Inference works whether loadBanner takes concrete types or a plain View. If it has an overloaded signature, though, the call could fail to compile or resolve to a different method. I still need to check its signature. The same cleanup belongs in the other activities that call loadBanner or loadNativeAd, and in dialog.findViewById calls, so the style stays consistent. No test is needed, since runtime behaviour is unchanged. A clean build is the check that matters: it confirms inference resolves.